Across the app, the fields in fragments, view holders and dialogs carry bare @BindView annotations with no view id. This means the binding carries no id from the annotation. Meanwhile, the generated binding classes look up each field by a specific id. Each annotated field should name the layout id it binds to, so that the annotation and the binding agree and are readable at the declaration.

In InvestorProfileFragment every @BindView is bare. The companion InvestorProfileFragment_ViewBinding already knows the intended ids through findRequiredViewAsType and findRequiredView calls. The pairs are imProfile to im_profile, imProfilePlaceholder to im_profile_placeholder, rvProfileBasic to rv_profile_basic, and so on. Several names don't match their ids. The binding comments point out rvContact, rvAddress and rvBanK, which map to rv_contact_details, rv_address_details and rv_bank_details. rvNomineeDetails maps to rv_nominee_details. So I can't derive ids from field names. I take each id from the binding class and write it into the annotation, keeping the binding and the fragment in step.

The same fix applies in the other fragments and adapters. One case needs care. In AdvancesPaymentDetailsAdapter, a single @BindView covers two fields, tvPaymentDetailTitle and tvPaymentDetail. An annotation with one id can't serve both, so I split them into separate declarations, using tv_payment_detail_title and tv_payment_detail.

The binding class is also moving from binding.ViewFinder to butterknife.internal.Utils with the same call shapes. I should check that the ButterKnife dependency and the remaining generated bindings line up.

A useful check is to inflate each layout and bind it. That confirms every required field resolves to a view of its declared type. The divider fields are plain View and are looked up without a type.